The presenters still parse server responses through the old JsonUtil helper in the quaralix.esaipay.com.app.util package. Other parts of the app already depend on a shared app.util package, which offers its own JSON helper, JsonUtils.fromJson. The presenters should move to that shared helper so the codebase has one JSON entry point instead of two. Each screen should behave as before, including the null checks and the callbacks it reports to the view.

The search presenter has three onSuccess callbacks: the order search, the auto-account flag and the real-name/agreement check. Each one turns the response string into a bean with JsonUtil.json2Bean and then decides what to tell the view. The search result feeds the empty-list logic based on the total. The boolean result is passed on only when it is non-null. The string result is passed on only when ObjectUtils.isEmpty says it is not empty, which for a plain bean is just a null check. The only thing I need to change is which helper does the parsing. I swap the import for app.util.JsonUtils and call fromJson with the same arguments. Keeping the branching untouched means the view contract does not change at all. The same swap is happening in MePresenter, CommonPresenter and FixedPricePresenter, and in FixedPricePresenter RetrofitUtils is also giving way to app.util.RetrofitManager. I am not leaving a thin forwarding JsonUtil behind, because that would keep two names for the same job.

The one thing I need to confirm is that fromJson behaves like json2Bean. It should return null on malformed input rather than throw, because the null checks here depend on that. Some callbacks elsewhere dereference the bean without a check, so the failure mode matters there too. Field naming and the handling of unknown fields should match as well. A test should feed valid, empty and malformed bodies into each callback and check that the same view methods fire.